The delete action for a message detail view still casts the fragment's binding to `databinding.FragmentMessageDetailBinding`. The project's generated binding classes now sit under `app.databinding` with different names, so this reference no longer matches. The click listener should use the binding class that now serves that layout, so it builds again and still reads the bound `messageInfo` before deleting.

In the default `else` branch, `ViewActionClickListener` casts `context_result` to `MessageDetailFragment` and calls `showProgress()`. It then casts `requireBinding()` to `FragmentMessageDetailBinding` to read `messageInfo`, and sends `messageInfo.item.idx`, or 0L when nothing is bound. The related edits move binding imports from the bare `databinding` package to `app.databinding`, and some classes are renamed too, such as `WatchBinding` becoming `WatchPlayerBinding` and `HeartFragmentBinding` becoming `HeartFragmentBinding3`. The class that carries `messageInfo` for this fragment is now `MessageItemBinding`. So I only switch the import and the cast target, and keep the logic as it is.

The cast is checked only at runtime. If the fragment's actual binding type differs, it fails at runtime rather than at compile time, so I still need to confirm that `MessageDetailFragment`'s generic binding parameter matches. The null path still sends id 0, and I keep that unchanged. A test should open a message detail, trigger delete, and check that the request carries the bound item's `idx` without a ClassCastException.